The logout and Bluetooth device-list helper classes reach their owning activity through a public field with the unclear name `this$0`. Every callback in the logout chain (clearing prefs, saving the kept prefs, launching the base activity) and the device-list close callback reads `owner.this$0`. The name says nothing about what it holds, so readers have to trace the constructor to learn it is the activity. The field should be renamed to something descriptive, with every use updated consistently. Logout behaviour and the set of preserved preference keys must stay exactly as they are.

Today `MyAlertDialog.LogoutClickListener` and `BluetoothDeviceList.CloseHandler` each store the activity passed to their constructor in a public final field named `this$0`. In `ClearPrefsListener.onFinished`, that field is passed to `Utils.getObjectFromSharedPref` once for each of the twelve kept keys. It is also passed to `Utils.clearAllPref`, together with a `SavePrefsListener` built from the collected map. `SavePrefsListener` hands it to `saveMultipleObjectsInSharedPref`, and `LogoutListener` uses it to build and start the `BaseActivity` intent. `DeviceListFinishListener` calls `finish()` on it. The code works. The problem is readability: `this$0` gives no hint that it is the owning activity, and the comments around it already speak of "the activity".

I'm renaming the field to `activity`, which matches the constructor parameter name both classes already use. One option is to keep the field private and add a getter. The callbacks live in separate classes and only read the reference, so a plain public final field with a clear name stays simple and keeps call sites short. Another option is to have each callback take the activity directly instead of the owner. That would change constructor signatures across the chain. It is more than this cleanup needs, and `ClearPrefsListener` passes the owner on to `SavePrefsListener`, which passes it on to `LogoutListener`.

Because the field is public, every reader has to change together. In `ClearPrefsListener` that means all twelve `getObjectFromSharedPref` calls and the `clearAllPref` call. `SavePrefsListener`, `LogoutListener`, `DeviceListFinishListener` and both owner classes need the same update, including the unqualified `this$0` uses inside `LogoutClickListener.onClick`. I'll still need to search the project for any other reference to `this$0` on these types, because a missed one won't compile. The key strings, their order, and the "read before clear" ordering all stay untouched. That matters most, since any slip there would lose credentials or PINs across logout.

This is a pure rename, so compiling is the main check. A behavioural test of the logout flow should still pin things down. It should seed the twelve kept keys plus an unrelated key, then trigger `LogoutClickListener.onClick`. After the callbacks run, the kept keys should keep their values, the unrelated key should be gone, and a `BaseActivity` intent should be started with `user_logout` set to true and the new-task and clear-task flags. A separate check should confirm that `DeviceListFinishListener` still finishes the owning device-list activity.